When a deal is modified, the kitchen ticket's "before modification" item list can pick up stale entries left over from earlier dishes, so the kitchen sees wrong or duplicated prior items. Each dish's before-list should hold only that dish's own previous items.

In both places where KitchenCellFactory handles isDealModifyBefore, the code sets typeOrder.products to productTemp, calls revertGroupMeal, and then appends a looked-up entry for every item of productTemp to typeOrder.mModBeforePRTProductList. The comment says the list was cleared at the start of the method. But this branch runs per dish, and nothing resets the list between dishes. So if the same typeOrder copy is used again, the previous dish's before-items are probably still there, and the new ones get appended after them. That gives the stale or duplicated lines.

The fix is to clear mModBeforePRTProductList right before filling it, in both branches, and to update the comment to match. Clearing only once at method entry is what the code does today, and that is the cause. A lookup that finds nothing is still added, and I leave that alone. A test should modify a deal with two dishes and check that the second dish's before-list has only its own items.